When the connection manager goes through its resource-creation path more than once during a process lifetime, it piles up duplicate state. Each pass subscribes another set of ACA-related event handlers (suspension, reissue request, account change, auth check, device registration change, ACA state change), so a single event is handled several times and EAP networks may be added or removed repeatedly. Each pass also builds a new environment monitor while the previous one keeps its listeners registered. Re-entering this path should leave exactly one active set of ACA handlers and one live environment monitor.

In the branch that creates connection-management resources, the code gets the SmcController instance, builds a new EnvironmentMonitor into qoeManager, starts qualityMonitor, and registers qoeManager with suggestionManager as the QoE and connection-switch handler. After that it calls EventCenter.getInstance().subscribe for six ACA-related events, passing a fresh subscriber object each time, and ends with refreshActiveNetwork(). Nothing guards against this branch running again. The branch is reached through the state machine, so it probably can run more than once, for example when the manager is re-enabled.

That causes two separate problems. First, every pass registers six more subscribers. Each subscriber is a new instance, so unless EventCenter removes duplicates by event type (which still needs checking), one ACA event fans out to several identical handlers. Several of them remove or add EAP networks, so the repeated work happens for real. Second, qoeManager is replaced without releasing the old EnvironmentMonitor. The old one keeps its listeners, so it most likely keeps receiving callbacks and stays reachable.

For the subscriptions, I'll add a boolean field, acaEventsSubscribed, and only subscribe the first time through. I considered unsubscribing and resubscribing on each pass. That would need references to the subscriber objects and depends on whether EventCenter supports unsubscribe, which I haven't confirmed. The handlers look like inner classes that act on the manager itself, so one registration per manager instance is enough. The field is per instance, which matches that. For the monitor, I'll call unregisterListeners() on the existing qoeManager when it is non-null, before creating the new one. I need to confirm that EnvironmentMonitor offers that method and that it is safe to call more than once. suggestionManager.registerQoEHandler and registerConnectionSwitchHandler are still called with the new monitor. Whether those calls replace the old handler or add to a list is worth checking, but I'll leave them as they are for now.

Edge cases: the flag is never cleared, so if some teardown path unsubscribes these handlers, they would never come back. I should check for any matching unsubscribe elsewhere in the class. A test should run the resource-creation branch twice, post one OMAcaSuspendedEvent (and one of the others), and assert the handler fires exactly once. A second test should check that the first EnvironmentMonitor has unregisterListeners() called when the branch runs again, and that the first pass does not fail when qoeManager is still null.